The toolbar setup in MealRequestActivity, and in several other activities that share it, calls the action bar through cryptic single-letter methods (m, n, o, p) that nobody can read. Nobody can tell what the toolbar is configured to do. It should use the standard, readable ActionBar API so the back-arrow setup is clear and easy to maintain.

Right now, after setSupportActionBar(binding.toolbar), the activity calls supportActionBar?.m(true), then n(), o() and p(R.drawable.ic_app_back_icon). What these names mean is unclear from the call site. From the arguments and the usual toolbar pattern they probably enable the home-as-up button, show the home affordance, hide the title and set a custom up-indicator drawable. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. I'll keep the existing ?. and !! calls so the null handling stays the same.

The same four-call block appears in other activities. Some also use d0()/b0() in place of setSupportActionBar/supportActionBar, so I'll convert those consistently too. A quick check should confirm that each screen still shows its custom back icon, shows no title, and that tapping the icon still navigates up.